The key handler `onKeyPressed` in `PagedTextView` copies `this` into a local called `view` and then reads and writes every field through that alias. The indirection adds noise and hides that the method only changes the view's own state. The opening line is also indented with a tab, unlike the rest of the method. Please tidy the method so it reads like ordinary instance code and its indentation is consistent. How each key behaves must stay exactly the same: paging, line scrolling, starting the animator and falling back to no scroll.

Right now the key-press branch of `onKeyPressed` starts with `PagedTextView view = this;`, and that line is indented with a tab while the rest of the method uses spaces. Every later statement goes through `view.`: `animating`, `animator`, `pagingEnabled`, `pageIndex`, `offsetX`, `offsetY`, `velocityX`, `velocityY`, `scrollState`, `neighborImage`, `width`, `boldFont`, `lineSpacing`, plus the `setPage` call and the `ScrollAnimator` constructor. The alias always refers to the current instance, so it gives nothing that plain field access does not. It only makes the method look as if it might act on some other view.

The clean fix is to delete the alias and use the fields directly, passing `this` to `new ScrollAnimator(...)`. I considered the opposite route of keeping `view` and making other methods use the same style. That spreads the oddity instead of removing it. Another option is writing `this.` everywhere, but that is just as noisy. Unqualified field access fits how the rest of the class probably reads, though I should check its other methods.

Before removing the qualifier I need to rule out shadowing. The method's only parameters are `what` and `keyCode`, and the switch body declares no locals. So a bare `width`, `pageIndex` or `velocityX` can only resolve to the instance fields. I also need `SCROLL_ANIM_PAGE_PREV`, `SCROLL_ANIM_PAGE_NEXT`, `SCROLL_ANIM_LINE_NEXT`, `SCROLL_ANIM_LINE_PREV` and `SCROLL_NONE` to keep resolving. They are already used unqualified, so nothing changes there. The pre-decrement in `setPage(--pageIndex)` must stay a pre-decrement of the field. Otherwise the page passed in and the stored index would drift apart.

The control flow must come out identical. Every key first clears `animating`. A new key is acted on only when `animator` is null. UP/2 and LEFT/4 step back a page when `pageIndex > 0`, setting `offsetX` and `velocityX` to `-width`. At page zero they set `velocityX` to `-width` and `offsetX` to 0. UP/2 does this only when `pagingEnabled`; otherwise it sets a line scroll from `boldFont.getHeight() + lineSpacing`. RIGHT/6, and DOWN/8 when paging, set `SCROLL_ANIM_PAGE_NEXT` with `velocityX = width` and zero offsets. DOWN/8 without paging sets the negated line height. At the end the animator is built and started unless both velocities are zero, in which case `scrollState` returns to `SCROLL_NONE`. I am only rewriting expressions, so I will not touch conditions, signs or the order of assignments.

No other file has to change. The method's signature and its outward effects stay the same, and `ScrollAnimator` still receives the same instance it always did. Anything that calls `onKeyPressed` or reads these fields afterwards should see no difference. Key codes outside the listed cases land in the switch's remaining branch, which I am leaving as it is.

A test should pin the behaviour down before and after. For each key in the `what == 1000` and `what == 1001` paths, it should drive a view with known `width`, `pageIndex` and `pagingEnabled` settings and check `scrollState`, `offsetX`, `offsetY`, `velocityX`, `velocityY`, `neighborImage` and `pageIndex`. Both `pageIndex > 0` and `pageIndex == 0` need coverage for UP/2 and LEFT/4. The test should check that the started animator is tied to the view itself. It should also check that with an existing `animator` the call does nothing but clear `animating`, and that a `what` other than 1000 or 1001 changes nothing. Finally, a case with both velocities zero should leave `scrollState` at `SCROLL_NONE` and start no animator.